The screen builds a static paging list through an opaque internal type, q2_2, and reads its no-op UI and hint receivers from unexplained static fields. That makes the code hard to read and ties it to unclear names. It should instead use the paging library's public PagingData type and its companion's no-op receivers, so the intent is plain and the list behaves exactly as before.

Today ScreenContent wraps a single w0_2 insert event in a one-element Flow. It takes the UI and hint receivers from q2_2.e and q2_2.f, builds a p2_2 placeholder over the same arrayList, and constructs a q2_2 from these four pieces. That value goes through x5.f_2.z and then y4.j_2.a to get the y4.e_2 lazy paging items. q2_2 is probably PagingData under an unclear name, with e and f as its no-op receivers. I would rather name it directly: import androidx.paging.PagingData and get the receivers from PagingData.Companion via getNOOP_UI_RECEIVER$paging_common and getNOOP_HINT_RECEIVER$paging_common. Those accessors are module-internal, so from Java they have to be called by their mangled names. I keep the four-argument constructor and the argument order unchanged.

Before relying on this, I still need to check that q2_2.e and q2_2.f really are those same no-op receivers and that the constructor signature matches. The other imports from app.home stay. A test should show that the screen still renders the list items from arrayList in order. It should also show that the flow emits only the one insert event and that hints and retries do nothing.